The cross-farm transfer tests only cover picking a single batch of piglets under the farrowing house. When a user transfers from a house that holds more than one batch and fills in head counts for several of them, nothing checks that the transfer-out form then lists every batch they gave. I want the tests to cover that case. The piglet-transfer flow should be able to enter head counts for the piglet batch and, when asked, for the finishing batch too. The form should then visibly show both batches, so a regression that drops a second picked batch gets caught.

Today the shared helper `piglets(DifTransSaleOutActivity)` opens the input screen from the transfer-out form, ticks the farrowing house, moves on to the batch rows, and walks the `lv_input` list until it finds the row showing "PB2025-10". It puts "20" into that row's `et_input` and completes. The loop has no bound, so if the batch is ever missing it runs past the end of the adapter instead of failing cleanly. The helper also only ever touches one row, so no test takes the multi-batch path through the input screen and back into the form.

I need one caller to give heads for two batches while the commodity-pigs test keeps its single-batch behaviour. The simplest fit is a boolean parameter on the helper, `both`. `commodityPigsOut` passes false and the multi-batch scenario passes true. I considered a second helper or a list of batch codes and counts. A flag keeps the house-ticking and navigation in one place, and only two callers exist, so a more general API isn't worth it.

Inside the helper I'll replace the search loop with a bounded pass over every row up to `batches.getCount()`. Each row gets an explicit value: "20" if it shows "PB2025-10", "10" if `both` is set and it shows "FB2025-09", and an empty string otherwise. Setting the other rows to empty matters because getView may hand back views that carry earlier input, and only the intended batches should be submitted. The bounded loop also removes the overrun risk. One thing to watch is that `getView(at, null, batches)` builds a fresh view each time. Text set on it only reaches the activity's data if the adapter's text watcher writes back to its model. The existing single-row version already relies on this, so I'm assuming the adapter behaves that way.

In the scenario that opens "仔猪跨场转出" after checking the commodity title, I'll call `piglets(out, true)`. Then I'll check the `lv_trans_data` list on the form. A ListView under Robolectric has no child rows until it has been measured and laid out, so I'll measure it at 1080 by 1920 exactly and lay it out. After that I read it through the existing `Rows.shown` helper and assert that the text contains both "|PB2025-10|" and "|FB2025-09|". The failure message is the shown text, so a missing batch is easy to diagnose. The rest of that scenario continues as before: weight 160, then submit without a receiving farm and expect the "请选择接收猪场" toast.

The test should pin down that both picked batches come back from the input screen and appear as separate rows in the form. The single-batch path should stay exactly as it was for the commodity test. Nothing outside this test file needs to change.